In `SceneEntity.setDub`, the local holding the parsed `dub.dubId` is called `platformID`. It sits right next to the `platformId` field that is set from `dub.platformId`, which makes it look as though the pause-support and model lookups are keyed by platform. They are keyed by the voice resource id. The variable should be renamed so its purpose is obvious, with no change in behaviour.

Today `setDub` parses `dub.dubId` with `toIntOrNull()` and falls back to -1. It stores the result in a local named `platformID`, then passes that value to `OmpResource.isSupportPauseSymbol` and `OmpResource.get11labs` in both branches: the one that updates the existing voice in place and the one that builds a new `VoiceEntity`. The same block sets `platformId = dub.platformId`. The two names differ only in case yet hold unrelated values, which invites someone to "fix" the lookup by passing the platform id. The value is the voice's resource id, since `resourceId = dub.dubId`. Naming it `voiceId` also matches the name used for the same lookups in the voice fragment.

This is purely a rename. The -1 fallback for a non-numeric id, the lookup calls and every assigned field stay exactly as they are. All four uses of the local change together, and nothing outside the function refers to it. Other files are getting similar naming cleanups, but they are independent. Any existing test of `setDub` should still pass unchanged. If one is added, it should pin down that `voicePauseSupport` and `modelId` come from `dubId` and not from `platformId`, including the non-numeric id case.